In the wall selection screen, the back button is held in a field named only `btn`, which says nothing about what it is for. Readers have to chase the `findViewById` call to find out. It should be named for its role, matching how the other screens name their buttons, so the code reads clearly.

Right now WallSelection keeps its back button in a private Button field called `btn`. onCreate assigns it with findViewById(R.id.backBtn), and later registers the activity as its click listener. The view ID already says "backBtn", but the field name doesn't. Setting already uses `backBtn` for its own back button, and I'm renaming its `btn` to `themeBtn` in the same pass. So the generic name here is the odd one out.

I'll rename the field to `backBtn`, matching the layout ID, and update both uses in onCreate. I'm keeping the layout ID R.id.backBtn unchanged, so nothing in XML moves. The onClick handler probably switches on view IDs rather than touching the field, but I should check it for any other reference to `btn`. This is a pure rename with no change in behaviour. A quick check that tapping back still fires the handler is enough; the compiler catches any stray reference.